The schedule fragment keeps its round-label TextView in a field called `round`. The name looks like a round value or a round number, not a view, and it does not follow the naming of the layout id it is bound to. I want the field to read clearly as the round TextView, with behaviour left unchanged.

In FragmentContainerSchedule, the field `round` holds the TextView found by `R.id.tvRound` in onViewCreated. It is used in two places: the `onPageSelected` callback of the ViewPager listener, and the initial set-up after `setCurrentItem(getCurrentItem())`. In both it shows `getSelectedRound(...)`. A bare `round` is easy to confuse with a round index or a string value, especially next to `getSelectedRound` and `getCurrentItem`. The other view fields already say what they are (`btnNext`, `btnPrev`, `progBar`, `viewPager`), so this one stands out.

I'll rename the field to `tvRound`, which matches the view id, and update the assignment and both `setText` call sites. The field is package-private, so I still need to check the rest of the project for any outside reference to `round` on this class before I rename it. Nothing in this file's behaviour changes: the same view is bound and the same text is set on page selection and at start-up. There is no new logic to test beyond confirming that it compiles and that the round label still updates when the page is swiped or the buttons are used.